The graphics asset class carries small bits of redundant code. Two angel getters assign the new sprite to a throwaway local just to return it, and the background lookup boxes the int key by hand before calling containsKey. Neither changes behaviour, but both add noise and trip "redundant" warnings. The aim is the same results with tidier code, in line with similar cleanup across the project.

Today getAngelFemale and getAngelMale each build a TiledTextureRegion from the angel atlas, at x=0 and x=355 with 1 column and 3 rows. They wrap it in an AnimatedSprite at (0,0), store that in a final local named as, and return the local. I'll return the new sprite directly. The region creation and the atlas offsets stay exactly as they are, so the sprites come out the same. getBackgroundByID calls backgrounds.containsKey(Integer.valueOf(backgroundID)), while the next line's get already passes the bare int. I'll pass the int to containsKey as well and let autoboxing do what the explicit call did. Equality on the resulting Integer is unchanged, and the fallback branch for a missing ID is untouched.

The same kind of cleanup applies elsewhere in the project: pool allocators that return a temp local, redundant float casts, and execute(new Void[0]) turning into a plain varargs call. So this file is only one piece of a wider warning sweep. Nothing here should change behaviour. A simple check would confirm that each angel getter still returns a three-frame sprite, and that a known background ID and an unknown one still resolve as before.